The pose interpolation in CAnimation wraps each value read from the pose list in an explicit float cast that adds nothing. Alongside the wider cleanup of magic numbers and literals in the slot game, this noise should go, with no change in the values the animation produces.

To interpolate, CAnimation reads two neighbouring poses from m_alPose. At the end, when m_fAnimationCount equals m_alKeyFrame.size(), it reads the poses at nKey - 1 and nKey and forces dt to 1. Otherwise it reads the poses at nKey and nKey + 1. It then blends them as (1-dt)*fP0 + dt*fP1. Each read carries a (float) cast. The list probably holds Float, so unboxing already gives a float and the cast is redundant. I should check the declaration of m_alPose before dropping the casts: if the element type were something wider, removing them would stop the code compiling.

The fix is only to drop the casts. The branch structure, the end-of-range index choice and the dt override stay exactly as they are. A null element would fail while unboxing with or without the cast, so behaviour is unchanged there too. A test should check that the interpolated pose is identical before and after, both mid-segment and at the final count, where the last pose must come back.